After a user sets their first password, the settings screen asks whether to grant the picture permission. If they agree and then deny the permission at the system prompt, nothing further happens. The logout dialog never shows, so the session is never ended and they are not sent back to log in with the new password. The cancel path and the granted path both end the session. The denied path should end it the same way, and a test should cover this case so it does not break again.

Once the first password is saved, the settings activity shows a dialog asking for the picture right. Tapping tv_cancel leads to the logout dialog. Tapping tv_sure starts a permission request with a callback whose onGranted calls showLogoutDialog. An else branch outside the request also calls showLogoutDialog. The callback has no onDenied, so when the user refuses at the system prompt, nothing calls showLogoutDialog. The user stays logged in even though the flow expects a re-login after the password is set. The fix in the activity is to override onDenied and call showLogoutDialog there too, with a short comment explaining that refusal also needs a re-login. I could move the logout outside the callback entirely, but that would show the dialog before the user answers the prompt. Handling both outcomes keeps the current order of events.

The existing test, initialPasswordIsSetThenTheSessionEnds, contains the whole setup inline: the SMS login call, the password entry, a one-second idle so the button accepts the tap, and the confirm click. It then waits for the picture dialog and goes down the cancel path. A second test needs exactly the same setup, so I'll pull it into a private helper, passwordSet, that returns the dialog asking for the picture right. The first test keeps its cancel path, the logout, and the re-login with the new password "abc123" checked against the mobile number.

The new test, refusedPictureRightStillEndsTheSession, clicks tv_sure on the returned dialog. It waits until the shadow activity records a requested permission, then answers with a denial through MainActivityTest.answer. That needs an import of MainActivityTest itself alongside the existing waitFor import. I still need to check that answer takes the activity and a boolean and feeds the result back into the permission library's callback. The test then waits for a new showing dialog that is not the ask dialog, taps tv_sure on it, and waits until UserManager.isLogin() turns false.

Edge cases to watch are the doNotAskAgain variant, which goes through the same onDenied, and a partial grant. For a partial grant I'm not sure whether the library calls onGranted, onDenied, or both; if both, the logout dialog could appear twice. That is probably worth a look in the library. The test should fail against the current activity, because no dialog appears after the denial and the wait times out.